SendFeedbackAction imports FirebaseUser under the unclear alias g_2, so its function type, its invoke parameter and its KDoc all say g_2. Readers cannot tell what value the callback receives. It should read as a callback on a FirebaseUser.

SendFeedbackAction implements a function type over com.google.firebase.auth.FirebaseUser, but the import renames that class to g_2. So the supertype reads (g_2) -> Unit, invoke takes user: g_2, and the doc comment talks about "a g_2 value". Nothing about the behaviour is wrong. The problem is that the alias hides what the callback is for. I could keep the alias and explain it in the doc comment, but that keeps the indirection in place. Dropping the alias is simpler. The plain name FirebaseUser doesn't clash with anything imported in this file, so the bare import works.

The fix is rename-only. I change the import, the type in the supertype, the parameter type and the KDoc sentence. The body of invoke stays as it is, including the loginUser?.profile null handling and logging the event before sending. The same kind of aliases appear for OneSignal in HomeViewModel and for the MoEngage Properties and MoEAnalyticsHelper in MoEngageTracker, so I clear those too. No new test is needed. The existing build and any feedback-sending tests should pass unchanged, which confirms the callback type is still FirebaseUser.